The SDK's API model classes mark their JSON field names with an annotation from an unclear package, `S7.b_2`, instead of Gson's standard annotation. Maintainers want these models to name their serialized fields the usual Gson way. That makes the models readable, and it makes serialization follow Gson's documented behaviour.

Right now `LocationsTagGroupApiModel` imports `S7.b_2` and puts `@b_2("...")` on each field: id, matchAll, name, sort and tags. Many other model classes do the same, across users, stamps, order, locations, settings, view and timeslot. The annotation's name gives no hint that it sets the JSON key, and whether Gson honours it probably depends on how `S7` is wired. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string value. I won't drop the annotations and rely on field names, because several fields differ from their wire keys. Here `name` maps to "title". Elsewhere `credential` maps to "id", `orderNotes` to "note", `giftCardNumber` to "giftcardNum", and `enabled` to "APP".

Every key string has to stay exactly as it is. The comment on `name` already warns about this. Other files still importing `S7.b_2` probably need the same swap, and after that I'll check whether anything still uses `S7`. A test should round-trip `LocationsTagGroupApiModel` through Gson. It should confirm that the "title" key fills `name` and that matchAll, sort and the tags map deserialize correctly.